The ad session tracker is cluttered with casts that do nothing. Almost every place that publishes an Open Measurement event casts the event helper's ad session to `OmAdSession`, and casts the publisher's web view reference result to `WebView`, even though those values are probably already declared with those types. This makes the event paths hard to read and review, and it keeps an import alive only to serve the casts. Please tidy the class so these paths read plainly. Every event must still go to the same web view with the same name and payload, and the guards must behave as they do now.

Right now each event path in `AdSessionTracker` follows the same pattern. It takes `mediaEvents` or `adEventsWrapper`, casts its `adSession` to `OmAdSession`, and passes that to `SessionValidator.validate`. It then casts the session again to reach `publisher`, and casts `publisher.webViewRef.get()` to `WebView` before handing it to `JsBridge.publishMediaEvent` or `callMethod`. The same pattern repeats in the click, complete, loaded, pause, resume, quartile, start and fullscreen paths, and the quartile case 1 also casts three times to get the wrapped, starting and impression sessions.

Nothing else in the project needs to change for the file to compile without these casts. So `MediaEvents.adSession` and `AdEvents.adSession` are probably declared as `OmAdSession` already, and `webViewRef` is probably a reference typed to `WebView`. I still want to check those declarations before I drop anything. A cast to a type the expression already has compiles to nothing useful. Even when the reference is generic, the compiler inserts the needed check on `get()` by itself. The casts only add noise and make each event line harder to compare with the ones next to it.

I could wrap the repeated validate, publisher and publish sequence in a helper. The code clearly suggests one, since most event methods differ only in the event name and payload. I am keeping this change smaller, though. Removing the casts is a purely mechanical clean-up that reviewers can verify line by line. A helper would move the `SessionValidator.validate` call and the ordering against `JsonUtils.put`, which is worth doing on its own later. Because of that, the validation, the `loadedSent` and `impressionSent` checks, the `finished` check, and the swallowed start failure stay exactly where they are.

There are two edge cases to think about. First, removing a cast can change which overload is picked if the static type of an argument gets wider. If `webViewRef.get()` is already typed as `WebView`, the `publishMediaEvent` and `callMethod` calls resolve the same way, and I should confirm that no overload takes a broader type. Second, a cast that is not redundant can throw `ClassCastException`. If the declared types match, nothing could ever fail here, so no runtime behaviour is lost. A null web view from a cleared reference still passes through unchanged, just as it did before.

Once the casts are gone, `android.webkit.WebView` is no longer referenced anywhere in the file, so that import should go too. Otherwise it triggers an unused-import warning. The `OmAdSession` local declarations in the loaded and quartile paths keep their explicit type, which still documents what they hold.

The main check is that the file compiles without warnings about the removed import. Beyond that, the existing tests around the tracker should still show the same behaviour. Each lifecycle event publishes its expected name (`complete`, `pause`, `resume`, `firstQuartile`, `midpoint`, `thirdQuartile`, `start`, `playerStateChange`, `adUserInteraction`) with the same payload. A second loaded event still throws "Loaded event can only be sent once", and a repeat impression still throws "Impression event can only be sent once". If tests do not already pin these down, they are worth adding, so any later refactor toward a shared helper has a baseline.